Every change to the landscape info holder schedules a validate() right away. When a group of related changes is applied, validation can run partway through on a half-updated state. Callers need a way to hold validation until the whole group is applied, then validate once.

Right now the method that creates or returns the pending ShowFlags delta always calls validator.postUpdate(). Any caller making several changes in a row can therefore trigger a validate() between them and see an inconsistent intermediate state. TimeState already keeps its change open between beginChange and endChange, and I want the holder to behave the same way. I am adding a lock counter so that while it is non-zero, changes still accumulate in delta but postUpdate() is not called. A counter rather than a boolean lets nested lock and unlock pairs work.

When the last lock is released, I post an update only if delta is non-null, meaning something actually gathered. An unlock without a matching lock returns early so the counter never goes negative. Callers that batch changes still need to be found and wrapped in lock and unlock pairs, probably with try/finally. Tests should check four things: no validate is posted while locked, exactly one is posted on the final unlock, nothing is posted when nothing changed, and nested locks defer until the outermost unlock.